The add-device list shows awkward, machine-like labels such as "Mt Air Switch", "Door Bell", "Bgm Music" and "Thinker Ble". Users should see readable, consistently cased names instead, such as "Air switch", "Doorbell", "Background music speaker" and "Thinker BLE". The tests that pick devices from the list by label must follow the new names.

The air switch add test picks its entry with AddFromList.pick(main, "Mt Air Switch", MtAirSwitchConfigActivity.class). It then expects the air switch config screen. The list labels are changing to plain, sentence-cased names. The air switch entry becomes "Air switch", so the old label would no longer match. Since pick probably finds the row by its visible text, the test would fail rather than quietly pick something else. I update the string here and in the sibling tests: door bell, speaker, location base, BLE mesh and hotel music panel. I keep each expected activity class unchanged, so each test still shows that the renamed entry opens the same screen.

The labels themselves probably live in string resources or the device list definition. That source, and any translations, still need a look. Matching on exact visible text makes the tests fragile, but it pins down exactly what users read, which is the point of this change.